The incoming-shipment entity `JalbeVelEntity` now takes one more nullable constructor value, placed between the received quantity and the `expected` flag. The DAO that reads these entities still builds them with the old argument list, so the incoming shipment queries no longer line up with the entity and the module does not build. Every read path that maps cursor rows into `JalbeVelEntity` should compile and work again. The new value should come back empty, and every existing field, including the `expected` flag, must be read exactly as before.

There are three places in `JalbeVelDao_Impl` that turn cursor rows into `JalbeVelEntity` objects. The first runs inside a transaction, and its comment says the transaction is marked successful only after every row has been mapped. The other two are plain query loops. All three read the same columns into temporaries, from `_tmpShipmentId` through `_tmpReceivedQuantity`. Each reads the `expected` int column and turns it into a boolean with `!= 0`. Each then calls the constructor positionally with those sixteen values, with `_tmpExpected` last.

The entity constructor now expects an extra nullable value right before `expected`. These positional calls break because of that. The fix in each of the three places is to insert that value between `_tmpReceivedQuantity` and `_tmpExpected`. Nothing else in the calls moves.

I could add a column-index lookup and read the new value from the cursor, the way every other field is read. These three methods have no cursor index for it, though, and their queries probably do not select it. Reading it would mean changing the queries and the table. That ties into the database definition, which is being reorganised at the same time, and whose comment warns that any schema change needs a higher version and a migration. For now I pass `null` in all three calls. The field is nullable, and these read paths simply do not carry it yet. If it later needs to persist, that belongs with a proper schema bump.

Argument order matters here. `_tmpExpected` is a primitive boolean, so a misplaced `null` would fail to compile rather than slip through silently. Even so, I am keeping the new argument in exactly the same slot in all three calls so the mappings stay identical. The transactional loop keeps its behaviour: rows are added to `_result` before the transaction is marked successful. The int-to-boolean conversion of `expected` is untouched.

Other code still needs a look:
- any other place that constructs `JalbeVelEntity` positionally, such as insert or update adapters, mappers and test fixtures;
- the entity definition itself;
- the database class, where the entity list and imports are being moved to the `incoming` and `outgoing` packages;
- the schema version.

A test should insert shipments through the DAO and read them back through each of the three queries. It should assert that every existing field round-trips, and it should check `expected` both true and false, since that argument sits immediately after the new slot. The new value should come back null. For the transactional query, the test should also confirm that all rows are returned.